A device's push token can be lost or duplicated during sign-up. When someone verifies their phone by SMS, FCM may deliver a token while the e-mail step is still open. Then they submit a new e-mail address and the app loads the member and registers the device for them. Nothing checks that the backend still ends up with exactly one device entry holding that token. If this breaks, new members silently stop getting notifications. I want a regression test for this path in the login tests.

The login tests cover submitting a mobile number and the empty-input error. They do not cover how push registration interacts with onboarding. Here is the risky order. On RegisterEmailFragment, FCM calls onNewToken on AppFirebaseMessagingService, which registers the device with the backend. After that, the e-mail submit checks the address and loads the member. Any re-registration at that point could add a second device record or overwrite push_token with an empty value. I'm not changing production code. I'm pinning the behaviour down.

For the test, I reuse the existing flow. I open login, submit the mobile number, wait for SmsFragment, deliver the code with PlaySmsRetriever, and wait for RegisterEmailFragment. I create the real service with Robolectric.setupService and call onNewToken("fcm-token-1"). Then I use AppGraph.until to wait until the backend's device store actually holds that token, so the later assertion isn't racing the async registration. To model the submit, I call the same sequence I believe EmailPresenter runs. That is checkEmail on the Request from AppGraph, then getMe zipped with getAccount().getUserData(""), each with blockingGet. This keeps the test about backend state rather than the e-mail screen's widgets. The catch is that if the presenter's calls change, this test has to follow, so I should check again that the sequence matches EmailPresenter.

The assertion compares the full list of push tokens in backend.store.devices to listOf("fcm-token-1"). That single check catches a duplicate device, a blanked token and a replaced token. A weaker "any device has the token" check would miss a duplicate.